Subclasses of PopupScreen have no convenient way to push a value into a named actor in the popup's content, or into a named child inside that actor. They also cannot clear a label's text, hide an actor by name, show several buttons at once, add an actor to the frame above the vignette, place an icon next to a holder, or refresh a named actor. Each screen writes this plumbing inline. The base class should offer these operations so popup screens stay short and consistent.

PopupScreen already has small protected helpers such as setEnabledFor, which finds an actor in content by name and toggles whether it is touchable. Other common operations are missing. Subclasses have to call content.c(name, value) directly, cast the result of findActor to the group type to reach a child by name, call the frame's add method a(actor), or reach into holder.l_2 to add an icon beside it. Those members have unclear short names, so wrapping them in named protected methods makes the intent readable. I'll add setValue in two forms: one for an actor, and one for a child inside a named actor. setNamedValue, setNamedProperty and setNamedActor are thin aliases that keep call sites readable. clearText and deactivateActor reuse the existing setText and setActorVisible rather than touching actors again. setButtons shows each name it is given. For refresh, Refreshables.refreshIfRefreshable already handles actors that may not implement Refreshable, so updateNamed delegates to it instead of doing an instanceof check here. That needs the nested import.

There are edge cases. The child form of setValue casts findActor's result, so it throws if the name is missing or is not a group. attachIcon assumes the holder has a parent. I keep that behaviour rather than guarding silently, but it is worth checking at call sites. A test should confirm that setValue sets a label's text versus another actor's model, that updateNamed tolerates a non-refreshable actor, and that setButtons makes every listed actor visible.